Voice playback is driven from several screens, but they reach it through different manager and listener classes with different callback names. This fragment uses VoiceManager with a VoicePlayListener (onPlayProgress/onPlayComplete). Other screens use VoicePlayManager or VoicePlaybackManager, with callbacks such as onVoiceStart/onVoiceStop or onPlayStarted/onPlayStopped. Because the player is shared, a listener registered on one manager may not hear events driven through another. The news-tab fragment should subscribe to the same single player as the other screens, so that its continue-playback bar and adapter handling react to the same start and stop events.

The fragment builds a VoicePlayListener in its setup code and registers it with VoiceManager.getInstance(). It removes that listener in onDestroy. It calls VoiceManager.getInstance().stop() from the close button and from stopAllPlayback. The progress callback shows the "续播" bar unless upTime is 9106. The completion callback calls resumeAdapter when upTime is 9106. Other screens such as FeatureDetailActivity and SigleFragmentActivity talk to differently named managers, each with its own listener shape. Several parallel entry points to one shared player is the underlying problem. Events from playback started in one place probably never reach listeners registered somewhere else.

The fix is to move every screen onto the single shared PlayerManager with its PlayListener interface. That interface has two callbacks: onPlay(String, int, long) and onStop(int). I could keep VoiceManager as a thin adapter, but that keeps two names for one thing and leaves the callback naming split. Switching call sites directly is simpler. The argument lists already line up: title, an int code and a long for start, and an int code for stop. So onPlayProgress becomes onPlay, and onPlayComplete becomes onStop.

The listener bodies do not change. The 9106 filter is kept as it is: progress updates are skipped for 9106, and completion runs resumeAdapter for 9106. The semantics still need a look, though. onPlay may fire once at start rather than repeatedly with progress. If so, the bar text updates less often than the old method name suggested, and the "---" duration string probably shows whatever the third argument now carries. registerListener and removeListener have to target the same manager, or onDestroy leaks the listener. Both are switched together. stopAllPlayback still calls stop, then resumeAdapter, then suspendAdapter, in that order.

The other screens change alongside this one, and any remaining imports of the old voice packages elsewhere need a sweep. A test should check that registering through PlayerManager delivers onPlay and onStop to this fragment. It should also check that an event with code 9106 leaves the bar hidden and triggers resumeAdapter on stop. Finally, after onDestroy, no further callbacks should arrive.